AuthActivity calls library methods through short names that say nothing, such as `GoogleSignInOptions.f`, `account.i()`, `fragmentManager.c()` and `getGoogleSignInClient().b()`. That makes the Google sign-in and back-navigation code hard to read, review or debug. These calls should use the libraries' public, documented API names, in line with the same cleanup across the codebase. Behaviour must not change.

Right now AuthActivity builds its sign-in options with `new GoogleSignInOptions.Builder(GoogleSignInOptions.f).a(...).b().build()`. It reads the token with `account.i()`, pops fragments with `fragmentManager.c()`, and clears a remembered account with `getGoogleSignInClient().b()`. From the call sites these read as the default sign-in config, requesting an ID token from the server ID string, requesting email, getIdToken, popBackStack and signOut. I'm replacing them with those public names: DEFAULT_SIGN_IN, requestIdToken, requestEmail, getIdToken, popBackStack and signOut. The other files in this sweep do the same kind of thing. There `f.d_2` becomes `rx.Observable`, `.f(...)` becomes `.map(...)`, and the Picasso and AlertDialog builders get named methods. So the goal is consistent readable names, not new behaviour.

I keep the logic exactly as it is. A null token still skips `signInViaGoogle` silently. A back-stack count of 1 still finishes the activity, and anything else pops. The sign-out still happens only when `hasLastSignedInAccount()` is true, before the sign-in intent is fetched, and request code 200 stays. The risk is guessing a mapping wrong, for example mixing up requestEmail with requestProfile, or popBackStack with popBackStackImmediate. I still need to confirm each of these against the library versions the project uses. A test should check that the options request an ID token for google_server_id plus email, that a returned account's ID token reaches the view model, and that the back-stack branch behaves as before.